Database criteria in the default entity handler are built with bare numeric comparators such as 0, 2 and 8 in place of named operators. A reader has to recall that 0 means equality, 2 means a pattern match and 8 means membership in a list. That makes the queries hard to review and easy to get wrong when copied. The same cleanup is under way in the workflow, listener and asset code. I want every comparator in this handler to read as the operator it stands for, with no change at all in the SQL produced or in the records returned.

Today the handler builds its Criteria objects by passing integer literals as the comparator. Most are 0. They appear in the lookup by identifier, the join-row lookups driven by the "columns" and "ref_columns" JSON arrays, the navigation criteria from parent to child and from child to referenced parent, the link-table check for each reference id, the delete in handleDelete, the reference resolution by id or by name, the "given" narrowing in the allowed-values query, the child-table select in the subform query, and the trash criterion. One is 2: the search path for STRING, HTML and EMAIL fields uses it with a wildcard-wrapped value and case-insensitive matching. One is 8: the update that marks unused HTML attachments as deleted in MediaDetails passes an array of media ids with it.

Nothing fails at runtime because of this. The problem is readability and the risk of mistakes. A bare 2 next to a "*value*" string only suggests LIKE from context. A bare 8 next to toArray() only suggests IN. The other files getting the same treatment show the mapping I rely on: 0 is EQUAL, 1 is NOT_EQUAL, 8 is IN and 9 is NOT_IN, all on QueryConstants. Join type 1 becomes Join.LEFT_JOIN, though no such join literal appears in this handler's hunks. Before I touch anything I check that each constant's value equals the literal it replaces. That is the whole correctness argument: the compiled comparator must be the same int.

I considered a small local helper such as an eq(column, value) factory. It would shorten the lines, but it adds a new indirection that differs from the other files, which simply name the constant inline. Naming the constant at each call site keeps the Criteria constructor call easy to recognise, so grepping for remaining literals stays easy. It also leaves the four-argument form, with its case-sensitivity flag set to false, exactly as it is for the name lookups and the LIKE search.

There is one thing I deliberately do not change in the search branch. The non-string fallback calls getCriteriaForField(f, in.getFieldValue(), 0). That 0 is an argument to this class's own method, not to the Criteria constructor. I would have to check what that parameter means inside getCriteriaForField before renaming it, so I leave it. The ternary around it keeps its shape, and the merge with SDPAPIUtil.mergeCriteria or the or() combination stays as it is. The same caution applies to the null cases. The child-to-parent navigation can pass a null refId into an equality criterion, and the trash criterion is built from a boolean expression. Both keep whatever behaviour they have now, because only the comparator spelling changes.

For the rest, QueryConstants has to be importable in this file. If the import is not already present alongside the existing com.adventnet.ds.query imports, I add it, as the other files do. I also scan the whole class for any remaining literal comparators in Criteria constructors or join types beyond the hunks I am editing, so the file ends up consistent.

A test should pin down that the queries are unchanged. For a representative set of paths, the generated SQL or the Criteria's comparator and value should be identical before and after. The paths worth covering are the by-id select, the name-based reference lookup with case-insensitive matching, the wildcard search on a string field, the IN update on MediaDetails, and the delete by identifier. A compile-time guard that QueryConstants.EQUAL, LIKE and IN equal 0, 2 and 8 would also make the equivalence explicit.